Battle state breaks when a Pokemon has a nickname. The subscriber keys each Pokemon by the name it has in the battle messages, so "Steve's Sparky" is stored under "sparky" instead of the species. Later lookups by species then miss its stat changes, added types, held items and similar state. Mega Evolution of a nicknamed Pokemon also finds no species, so its mega types are left empty. Pokemon should be keyed by their species whatever name they show in battle, and Mega Evolution should pick up the right mega form types for nicknamed Pokemon too.

Right now `key` only strips the owner prefix with `stripOwner` and lowercases what is left. Any nickname goes straight through as the key. `megaEvolve` gets that lowercased key and passes it to `PokemonSpecies.INSTANCE.getByName`. For "Big Blaze" that returns null, so the forms loop never runs, `MEGA_TYPES` stores an empty list, and the Pokemon keeps its old types after it Mega Evolves.

The messages only carry the display name, and the client battle already knows which Pokemon is shown under that name. So I want to resolve the name against the active battle Pokemon. I'll add a small lookup, `active(name)`, that takes `CobblemonClient.INSTANCE.getBattle()`. It walks `getActiveClientBattlePokemon()` on both `getSide1()` and `getSide2()`, strips the owner prefix from each `getDisplayName().getString()`, and compares that case-insensitively with the stripped message name. `key` then returns the lowercase species name of the match. When nothing matches, because there is no battle or the Pokemon isn't active, it falls back to the old stripped, lowercased name. That keeps non-nicknamed Pokemon, where species and name agree, working as before.

I could instead build a nickname-to-species map from switch-in messages. But that means parsing more message kinds and keeping the map in sync. Asking the live battle state is simpler, and for most messages the Pokemon named is on the field, so the active slots are the right place to look. Benched Pokemon will probably still key by their nickname, but that matches today's behaviour.

For mega, `megaEvolve` should take the raw name from the regex group, not the key. It gets the species straight from the matched `ClientBattlePokemon` via `getSpecies()`, which removes the need for `PokemonSpecies` and its import. It still stores under `key(name)`, so the mega types end up under the species key like everything else. The rest of the body, scanning forms for one named with "mega" and then `CritChanceCache.onMegaEvolution()`, stays the same.

Edge cases include two active Pokemon showing the same nickname on different sides. The first match wins, which is probably rare enough to accept. Active slots with a null `getBattlePokemon()` need skipping. The owner decides the side separately, so side lookups are unaffected. Display names may or may not include the owner prefix, and stripping both sides of the comparison covers either case.

The test should play a battle with nicknamed Pokemon. That means a player Pikachu named Sparky and an opponent Charizard named Big Blaze whose species has a Mega_X fire/dragon form. Messages then use "Steve's Sparky" and "Trainer's Big Blaze has Mega Evolved!". The test should assert that stat changes, pumped state and ability popups land under the species keys, and that the mega types resolve. It should also check that the output has no errors. The test harness needs to set nicknames and give the active battle Pokemon display names, so its imports gain the client battle Pokemon classes and `PokemonProperties`.